The order detail screen has several private helpers whose names say the wrong thing. The "complete order" action is carried out by a method whose name talks about cancelling and reminding. The confirmation dialog's mode flag is called just "Boo". The image-loading helper's parameter is named after one specific view. That makes the code hard to read and easy to misuse. I want these names to describe what they actually do, with no change in behaviour, so future edits to the order flow are less error-prone.

In this activity, setDialog takes a boolean called Boo. When the user presses the positive button, the dialog calls recalurl() if the flag is true. Otherwise it calls sendCacelAndReminder(), which, going by its comment and its request label, posts to BUSINESS_ORDER_OVER_URL to finish the work order. Nothing is cancelled and nothing is reminded, so that name is simply wrong. It is probably left over from copied code. The Javadoc above setDialog already explains the flag by its meaning, recall versus completion. The name should carry that meaning itself, so I'll call it isRecall and update the doc text to match. glideMethod's ImageView parameter is called pro_server_im1, which suggests it only serves one view, while the helper is generic. A plain imageView reads better.

I'm keeping this a pure rename. Everything else stays as it is: the dialog setup, the dismiss-after-post behaviour noted in the comment, and the Glide chain with its placeholder, error drawable and DiskCacheStrategy.ALL. I'm not touching recalurl or the misspelled conten either, to keep the change focused. The completion method becomes completeOrder, which matches the existing "完成工单" comment above it.

Since these are private members, the callers all live in this class. I still need to search the file to confirm that nothing else calls sendCacelAndReminder and that the Boo references inside setDialog's anonymous listener are all updated. Because Boo is a parameter captured by the anonymous class, the rename has to cover that use too. There's no behaviour to test. A compile plus a quick manual check that both dialog paths still fire the right requests is enough.